Two bugs to fix. Asking for a screen id that names no screen should just quit the MIDlet, but after starting to quit it keeps running the rest of the screen-switch code. Separately, a stored high-score entry whose user name contains ':' fails to load its score.

In changeScreen, the default branch of the switch calls notifyDestroyed() and then, as the last branch, runs off the end of the switch, leaving it like any other case. Execution falls into the code after it, starting with the "-1 keeps the screen's current mode" check on mode, which probably assumes a valid screen was picked. Once the MIDlet has asked to be destroyed, nothing else should run. Returning straight after notifyDestroyed() is the smallest fix. The test should call changeScreen with an unknown id such as 7 and mode -1, then wait until the MIDlet is no longer running.

For high scores, each entry is a name and a score joined by a colon. The score is read from after the first colon, so a name containing ':' leaves part of the name in the string passed to Integer.parseInt. The score itself never holds a colon. Reading from after the last colon therefore works for any name, and the "---" check for no score has to use the same position so both agree.